Some local variable names in the media data-access class are unclear. The list built while paging through un-uploaded network media is called `result1`, and the writable database handle in `updateFileTypeByHash` is called `db1`. The numeric suffixes suggest a second result or database exists, when neither method has one. That makes the code harder to read and review. The goal is for these methods to use plain, descriptive names that say what each variable holds. Their behaviour, their return values and the SQL they run should not change at all.

Right now `getAllUnuploadedNetworkMedia` builds a list named `result1`. It fills that list page by page from a cursor, creating a `PreUploadNetworkImage` from column 0 as a string and column 1 as a long. It then logs the size and returns the list. `updateFileTypeByHash` gets a writable database into `db1`, compiles an UPDATE on `Media` that sets `file_type` by `media_id`, and binds each entry inside a transaction. The finally block ends the transaction and closes the statement. Neither method has a second list or a second database, so the "1" suffix tells the reader nothing and hints at something that isn't there.

I'll rename the list to `images`, since it holds `PreUploadNetworkImage` objects, and the handle to `db`. A rename is enough. Restructuring the loop or the transaction handling would go beyond what's needed here and add risk. Every use has to change together. In the first method that means the declaration, the `add` call, the `Logger.d` line and the return. In the second it means `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The log text "getAllUnuploadedNetworkMedia: N items" stays exactly the same. I should also check that neither method already has a local or field named `images` or `db` that the new name would clash with or shadow. The same kind of naming cleanup is happening elsewhere, so this fits that effort.

Nothing about the behaviour changes, so no new test is needed. Existing tests for these two methods should pass unchanged: the paged results come back with the same contents and order, and file types are still updated inside one transaction. The code only needs to compile cleanly after the rename.